When the invoice cloud registers with the mobile cloud, or sends any request to it, the info log currently writes out the whole request payload. That includes the registration details and whatever business data is in the request. These logs should only identify the call, not reproduce its contents. The payload data should stop showing up in logs, and the logs should still be useful for tracing which request was sent.

At present `SendMsg2Imac` logs full payloads at info level in two places. The register path logs `JSON.toJSONString(request)`, which serialises the entire request including `infoVo` as the request data. The generic send path logs `SerializationUtils.toJsonString(request.getReqData())` next to the message id, the URL (already trimmed before `TOKEN_STR` so the access token is left out) and the proxy. The existing comment shows the authors already care about keeping some things out of the log. The payload is the remaining leak, and it also makes the logs large.

I'll swap the payload in both messages for `request.getMsgType()`. That still tells a reader what kind of call this was. The msgId, URL and proxy fields in the send log stay as they are, so correlation keeps working. Masking individual fields would be an alternative, but request data varies by message type, so dropping it is simpler and more robust. After this, `SerializationUtils` has no users and its import goes. `JSON` probably still has other uses in the file, which I need to check. A test should capture log output and assert that no reqData content appears, while msgType and msgId do.